The injector setters for RelatedPlaylistViewHolder are named injectI and injectJ, which say nothing about what they set. Each setter should be named after the holder field it writes, presenterPlaylists and trackingEventHandler. That way call sites are readable and match the other members injectors.

PlayerServiceMembersInjector has two static setters. injectI assigns instance.presenterPlaylists and injectJ assigns instance.trackingEventHandler. The parameter names already match the fields, but the method names are opaque letters. A caller cannot tell which one sets the presenter without reading the body. The sibling injectors for the podcast, audio, carousel and gallery holders are moving to the same scheme, named after the field: inject plus the field name. I follow that here rather than picking something like injectPresenter. This class targets presenterPlaylists, and naming by field keeps the mapping exact.

The bodies stay as they are. Only the two method names change: injectPresenterPlaylists and injectTrackingEventHandler. Since these are public static methods, every caller of injectI and injectJ for this holder has to be renamed too. That is probably the generated component or a factory, and it still needs a look. A compile of the module should catch any caller I miss. A test should check that each setter writes only its own field. It should also check that a second call replaces the earlier value.